Tapping an existing text sticker on the editor canvas is supposed to reopen the text editor so the text can be changed. Today this path no longer lines up with the reworked text editor dialog and shared Sticker model, so editing existing text is broken. It should open the editor prefilled with that sticker's text again.

In StickerEventListener, when a BitmapSticker is tapped, the code takes its stickerText, creates a TextEditorDialogFragment, assigns the sticker, and shows it by calling editTextFragment.g(activity.q(), "TextEditorDialogFragment"). The names g and q are unclear, and the plain DialogFragment API does this with show(...) and getSupportFragmentManager(). The listener also imports Sticker from app.editor.features.text. The reworked dialog instead takes its Sticker from cyretor.picker and exposes StickerListener with onTextAdded and onStickersCleared. So I point the import at cyretor.picker.Sticker and call show(activity.getSupportFragmentManager(), "TextEditorDialogFragment").

The dialog also has a static show(AppCompatActivity). I don't use it here because it builds its own fragment, and that happens before I can set the sticker field. onCreateView only fills in a blank white sticker when that field is null, so the existing text has to be in place first. This is also why I keep the tag string equal to the dialog's TAG. Whatever listener code follows in this method still needs a look against the renamed callbacks; CollageStickerListener is probably a good model. A test should tap a text sticker and check three things: the dialog is showing under that tag, its sticker is the same instance as the sticker's stickerText, and the edit field shows the existing text.